The dynamic feed helpers (dynamic list, publish, like, detail, comments, pay, message list and clear, discover page, other/self/recommend/attention lists, order replies, reports) still hand back the project's own ApiCall wrapper. Sibling API classes such as VideoApi, UserApi2 and OrderApi are moving to RxJava Observables. Until this class moves too, feed screens must handle two async styles and cannot chain or combine feed requests with the rest. Every helper should return an rx Observable of the same response type, with unchanged endpoints and request fields.

Right now each static helper in DynamicApi builds a request bean, copies its arguments into options and returns the ApiCall from `getRetrofit().create(DynamicService.class)`. The DynamicService interface declares every endpoint as returning ApiCall, imported from `reactive.ApiCall`. So the whole feed surface depends on that wrapper type. The class Javadoc also says the helpers return "the ApiCall", and that will be wrong once the type changes.

The need comes from the wider migration. VideoApi, UserApi2 and OrderApi are switching their service interfaces and helpers to `rx.Observable`, and their Retrofit source from `getRetrofit()` to `getCommonRetrofit()`. If DynamicApi stays on ApiCall, feed screens have to handle a different async style from everything around them. The types must line up: a Retrofit interface that declares Observable only works if the Retrofit instance it comes from can adapt calls to Observable. That is why I am also moving to `getCommonRetrofit()` and not just changing the return types on the instance from `getRetrofit()`. I still need to confirm in BaseApi that `getCommonRetrofit()` has the RxJava call adapter registered and the same base URL and converters. Otherwise every endpoint here would probably fail when the proxy method is called.

I am keeping the change mechanical. Every `@POST` path and every DynamicService method name stays as it is. So does every request field mapping: repliedUserId goes out as replyUserId, the dynamic id goes in imageId for payDynamic, page goes in rowStart for getDynamicMsgList, and the fixed `rows = 20` stays in the detail, find-page and paged-list helpers. Only the generic wrapper and the Retrofit accessor change. I considered adding a caching field for the service proxy, since the Javadoc notes a proxy is created on every call. That is outside this migration, though, and the sibling classes keep the same pattern, so I leave it.

Some edge cases need care. publishDynamic still dereferences its argument without a null check, as the doc says. cleanDynamicMsg still sends an empty request. Timestamp strings in getDynamicList and getDynamicMsgList pass through unchanged, including null. One semantic point also matters. OrderApi's doc says the helper returns the call "without running it". A Retrofit Observable is probably cold, so nothing is sent until someone subscribes. Any caller that used ApiCall in a way that started the request eagerly will now need an explicit subscribe, or the request simply never goes out.

Beyond this file, every caller of these helpers has to move from the ApiCall API to subscribing to the Observable. That includes choosing schedulers and unsubscribing when a screen is torn down. I need to search for the ApiCall-specific methods callers use on these return values and replace each one. The `reactive.ApiCall` import may become unused across the project once all API classes are migrated. Whether to remove it is a separate decision.

A test should pin down, for a few representative helpers, the exact request body sent: field names and values, including the renamed fields and the fixed 20-row page size. It should also pin the path posted to, for example against a mock web server. It should check that the Observable emits the parsed response type and completes. It should also check that no request is made before subscription, so the laziness expectation is explicit and not accidental.